Every Robolectric feature test repeats the same block of setup: it reads the device identifier from shared prefs, registers a profile for that device on the stub backend, launches LaunchActivity, waits for it to finish, and grabs the next activity. That boilerplate buries what each test is really about, and it keeps drifting from test to test. Getting the app to its first screen should take one short, shared call.

Today, in AppSearchActivityTest, containerAppSearchesAppsAndStartsTheChosenOne does several things by hand. It marks app 34947 as a container on the StubBackend. It builds a SharedPrefsHelperImpl on RuntimeEnvironment.getApplication() to get deviceIdentifier. It adds a profile for app 34948 with an id, a first name and a last name. Then it calls AppRunner.launch(), waits until the LaunchActivity is finishing, and casts AppRunner.next(launch) to AppSearchActivity. AboutUs, GroupFeature, Webview, UrlList, ModulePage and Chat tests all carry near copies of this, each with its own profile id. I'm folding it into one AppRunner.start helper. It can take an optional backend, because some tests change app JSON before launching. It can take optional profile fields, because Chat needs phone_verified and a particular name. It can take an appId, which this test needs so the profile is registered under 34948 instead of the default.

The test still mutates backend.app("34947") before start runs, so start must accept the already-started backend and must not create a fresh one. Once the block is gone, the imports for JsonObject, SharedPrefsHelperImpl and RuntimeEnvironment are unused and I drop them. assertTrue is still used elsewhere in the file, so it probably stays. The search assertions after startup should stay as they are. The key point to confirm is that start returns the post-launch activity. Here that has to be AppSearchActivity, or the cast fails.